This file stops compiling now that `PlayerContext` has moved out of `app.flow3` into the `player` package. The remote-notification base type it imports is now published as `RemoteNotificationPayload`. The imports need to point at the new locations so the deep-link and notification handling builds again, and it should behave exactly as it did before.

This file still imports `PlayerContext` from `app.flow3` and `BaseRemoteNotification` from `remote.notification`. Both moved in a wider package reshuffle, and other files already import `PlayerContext` from `player`, so the old paths no longer resolve. `PlayerContext` keeps its name, so its import only needs the new package. The notification type is now `RemoteNotificationPayload`. Renaming every use of `BaseRemoteNotification` in this file would widen the change and risk slips. An import alias that keeps the old local name keeps this a pure relocation, and I can do the full rename later.

Before relying on the alias, I still need to check that `RemoteNotificationPayload` exposes the same members this file reads. If it does, an import alias can't change runtime behavior. `RemoteNotificationType` stays where it is. A test isn't needed beyond getting the module to compile, but any existing deep-link or notification routing tests should still pass unchanged.